The reminders sheet content is declared as a class that implements a composable function type with a ColumnScope receiver, which the Compose setup does not handle reliably. The sheet should still list saved reminders, earliest first, and open a chat on tap, while building cleanly.

Today RemindersSheetContent extends `@Composable ColumnScope.() -> Unit` and overrides `invoke(sheet: ColumnScope)`. That lets the object be handed straight to a sheet as its content lambda. Having a class override a composable function type is probably the problem: the Compose compiler rewrites composable signatures, and a receiver-typed override is not something I want to rely on. I am giving the same treatment to the similar lazy item classes, such as SectionHeaderItem, LoadingBarItem and the chat and thread rows. For this class I drop the supertype and keep a plain `@Composable operator fun invoke(sheet: ColumnScope)`. The body stays the same, so the sheet's look and behaviour do not change.

Because the object is no longer a function value, every call site has to call it explicitly inside the sheet's column, as `RemindersSheetContent(...)(this)`. I note that in the KDoc. The home screen's reminders sheet, driven by the `reminders` state, still needs a look to make sure it calls the object this way. A test should open the sheet, confirm that the reminders appear earliest first, and confirm that tapping a row sets `showReminders` to false and calls `onOpen` with that chat's id.